The shared game state has a field named roomType that is really a pixel size: the diameter of the countdown circles, images and related spacing. Other misnamed fields sit alongside it: panelWidth holds a y coordinate, avatarImage is the room image, and hintLabel shows a save path. Anyone reading the layout code has to relearn what these names actually mean. They should be renamed so each name matches the value it holds, with no change to how anything looks or behaves. Every screen that reads these fields should use the new names consistently.

In this match panel, roomType is used only as a size. In setup it is the width and height passed to UiFactory.layoutImage for imageCopy and image2, the size local that drives leftX, rightX and topY, the last argument to both CountdownCircle constructors, and imageSize in the gameScreen.setLayout call. The floating score label also uses it, as an x offset from score.getX() and as half of that value for the final argument of showFloatingLabel. Nothing here treats it as a kind of room. The name is misleading, and the comment about size 90 on a 1080-wide screen only makes sense once you read the value as pixels.

I'm renaming the field to circleSize on the shared state. I'm not adding a local alias or a getter, because the field is read directly from several screens: the room layout, the scroll menu, and the season panel's constructor and init parameter. A single rename keeps every reader consistent. In the same pass I'm renaming panelWidth to headerTop, avatarImage to roomImage and hintLabel to versionLabel, and dropping the comments that had to say "despite the name, this holds a y value". The season panel reads roomImage for its root size and position, so it changes in the same pass too.

This has to stay a pure rename. Every expression keeps its arithmetic. The integer division in size / 3, imageSize / 2 and circleSize / 2 still truncates as before. The 1.1F and 4/3 factors stay the same. The argument order to CountdownCircle is also unchanged. The main risk is a missed reference in files I'm not editing directly, so I still need to search the whole project for roomType, panelWidth, avatarImage and hintLabel, including any subclass or reflection-style access, before I consider this done.

A test should pin down the layout numbers. For a given circleSize and screen width, the positions of score and bar, the setLayout arguments, and the floating label position should equal the values computed before the rename. For example, size 90 on a 1080-wide screen should still give leftX 30 and rightX 960. A compile of all dependent screens is the other check.